When I tap "set wallpaper" in the image viewer and the picture fails to load, the progress dialog stays on screen and cannot be cancelled, so I am stuck. The dialog should close when loading fails, and I should be told the wallpaper could not be set.

When the user taps iv_set_wallpaper with a non-empty image_paths, the code shows pd_progressDialog, which cannot be cancelled, and asks Glide to load the image as a Bitmap into a custom target. The dialog is closed only on the success path, after the wallpaper is applied on a background thread. The target has no handling for a failed load, so when the picture fails to load, nothing dismisses the dialog and the screen stays blocked. The fix is to override onLoadFailed(@Nullable Drawable) on that same target. It dismisses the dialog and shows a Toast saying the wallpaper could not be set. I guard the dismiss with pd_progressDialog.isShowing() and !isFinishing(), so it never dismisses a dialog that is already gone or one whose activity is closing.

I keep this in the target rather than relying on the surrounding try/catch, because Glide reports load failures through the callback and not as exceptions. The comment above the show() call needs updating so it says the dialog also closes when the picture fails to load. Drawable and Nullable must be imported in this file if they are not already; that still needs a look. A test should make the load fail, for example with a missing path, and check two things: the dialog is gone and the toast appears. It should also check that the success path still sets the wallpaper as before.